TriggerParcel types its condition as ConditionalParcel, but TrackInfoCreator should read field 4 through the creator of the intended item parcel type. The field, the constructor parameter and the creator need to agree on that one type so unparcelling builds a well-typed trigger. The copy constructor's null check should also be expressed plainly.

Right now TriggerParcel declares its condition field as ConditionalParcel, and the constructor that TrackInfoCreator calls with fields 2 to 12 takes that type as its third parameter. The creator is being moved to read field 4 with ItemParcel.CREATOR into an ItemParcel local, so the field and that constructor parameter have to become ItemParcel as well. Otherwise the creator's call no longer matches the constructor. The copy constructor copies the condition reference straight across, so it needs nothing beyond the type change. I should probably search for other readers of condition that still expect ConditionalParcel, including whatever writes the parcel, so both sides use the same type.

The copy constructor guards its argument with isNullOrWhiteSpace.RemoteActionCompatParcelizer(other), and it is unclear what that helper does. java.util.Objects.requireNonNull(other) states the intent directly: fail fast on a null source. A test should round-trip a TriggerParcel through the creator, check that condition comes back as an ItemParcel, and check that copying with a null argument throws NullPointerException.